Three problems in RBU scenario and script handling need fixing. First, createTestScenario builds its temporary script file name from userName, and a userName containing slashes and ".." writes that file outside /tmp. Such requests should fail with the usual error and write nothing. Second, keywords passed in the "keyword" object can overwrite the wrong line: setting G_RBU clobbers the G_RBU_SELECTOR_MAPPING_PROFILE line. Each keyword should set only its own line and value. Third, when every numbered script name is taken, an existing script directory is deleted. Existing scripts must never be lost.

In the scenario writer, the path is "/tmp/." plus the trimmed userName plus ".TestScript", and it goes straight into a FileWriter. A name such as "/../some/dir/qa" resolves to a file outside /tmp. I'll build the path with Paths.get, normalize it, and require that its parent equals /tmp. Otherwise I return status "fail" with the existing "Error in create Test scenario." text. Comparing the parent, rather than searching the string for "..", also handles absolute segments and redundant slashes. The test posts a userName of "/.." plus the workspace path plus "/qa", then asserts that no qa.TestScript appears in the workspace.

The keyword bug comes from substring matching. getUpdatedKeyword treats a line as "already set" when it contains keywordValue. It treats a line as the target when it contains keywordName, and then replaces at result.indexOf(keywordName). That offset is the first occurrence anywhere, so G_RBU lands on the mapping-profile line. The cleanup loop in the scenario builder has the same flaw through str.contains(keyword) and result.indexOf(keyword). I'll match lines that start with the name followed by a space, and an exact trimmed equality for the unchanged case. I'll also replace at the index of the matched line itself. The append check afterwards should look for the value rather than the bare key. Otherwise a longer keyword that shares the prefix would suppress the append. The test sends G_RBU and AUTO_REDIRECT alongside a profile. It checks that the mapping line, the new G_RBU line and AUTO_REDIRECT 2 each stand on their own line, and that no stale "G_RBU ALL ALL 1" survives.

For script names, the fallback path picks a random n from 300 to 799 and runs FileUtils.deleteDirectory if that name exists. I'll keep the random start but step n upward while the directory exists. That drops the deletion and the commons-io import.

The test fills the base name, suffixes 0 to 99 and 300 to 799, each with a "keep" subdirectory. It expects "rbu/web/full_800". The earlier suffix search evidently stops before 100, so the fallback is reached. Whatever the random start, the loop must walk up to 800.